The Glide image loader chains builder calls with single-letter method names (b, d, c, a) and a cache constant named DiskCacheStrategy.a. It is unclear which Glide operations these are, so the code is hard to read and maintain. I want both display and preview loading written against Glide's normal public API, with the loading behaviour exactly as it is now.

Right now displayImage checks whether the path starts with "android". If it does, it hands the string straight to the GlideApp builder. Otherwise it wraps the path as a file URI with Uri.fromFile(new File(path)). Both branches set ic_default_image twice, apply a disk cache strategy, and target the ImageView. displayImagePreview always treats the path as a local file and sets no placeholder or error image. It is unclear what each single-letter call actually does. From their positions in the chain I read them as load, placeholder, error, diskCacheStrategy and into. I take DiskCacheStrategy.a to mean ALL, because this loader caches both the source and the transformed result. Probably that mapping needs a check against the Glide version the project uses, since the other loader's strategy maps to RESOURCE.

I'm keeping the GlideApp fluent chain instead of moving to Glide.with plus a RequestOptions object, as the zoom-media loader does. This is a renaming job, not a restructuring. Same pattern applies there: fitCenter, error, dontAnimate, asBitmap, asGif, apply, listener, and the SimpleTarget callbacks onResourceReady, onLoadStarted and onLoadFailed. A null path still throws at startsWith, and I'm not changing that here. A test should pin down three things: the "android" prefix routes the raw string, other paths become file URIs, and preview sets no placeholder while display uses ic_default_image for both slots.